On the forgot-password screen, tapping the back button does nothing; only the back layout closes the screen. Also, when the network call fails, the user is wrongly told their email is invalid. The back button should close the screen, and network failures should show the generic alert.

The onClick switch has a case for R.id.backlayout that calls finish(). backbutton is registered as a listener but has no case of its own, so its clicks fall through to default. Putting R.id.backbutton on the same case as backlayout is the smallest fix, and both controls then behave the same. In the request task, the IOException catch around the API call sets error to 2. That is the same code the JSONException catch uses, so a dropped connection shows the invalid-email message.

I'll have the IOException set error to -1 instead. The documented handling sends any value other than 0, 1 and 2 to the generic alert, so I probably don't need to touch onPostExecute. I'll keep 2 for JSON parse failures and 1 as the default, and update the comment on error to describe -1. A test should check that a thrown IOException ends with the generic alert rather than the email message, that a JSONException still gives 2, and that the back button finishes the activity.